The lambda router in this file still calls its parameter null checks through an unclear helper, ti2.h, and returns its "no value" result through another, tj4.a. Neither name says what it does, and neither matches the standard Kotlin runtime API used elsewhere. That makes the Room query lambdas and the semantics lambdas hard to read and review. The file should use the normal Kotlin runtime calls for non-null parameter checks and for the Unit return, as the sibling Function1/Function2 classes in the project are doing. Behaviour has to stay exactly the same.

CallSiteRouter is one Function1 whose behaviour depends on tag. In cases 8 and 10 it checks a SemanticsPropertyReceiver with ti2.h under the name "$this$semantics" and returns tj4.a. In cases 4 through 7 it casts the argument to SQLiteConnection, checks it with ti2.h under "_connection", then prepares and runs SQL against Adjustment2Category or Adjustment2, closing the statement in a finally block. Cases 5 and 6 each fall through to their own return of tj4.a after their blocks. Judging by the argument names and return positions, ti2.h is almost certainly Intrinsics.checkNotNullParameter and tj4.a is Unit.INSTANCE. The other classes in this sweep (ControlFunction, SliderColorsInvoker, ItemCheckToggler, AspectRatioConstraint) are being moved the same way. Some of them had their own helper names, such as Intrinsics.h, Unit.a, f00.g and ww0.a.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll swap each ti2.h for Intrinsics.checkNotNullParameter and each tj4.a return for Unit.INSTANCE, keeping the parameter-name strings unchanged. Those strings appear in the NullPointerException message, so they must not change. I'll leave control flow alone, including the returns that sit after the case 5 and case 6 blocks. Case 4 and case 7 return query results rather than Unit, so only their checks change. Case 9 and the rest of the switch need a quick look for any other uses of ti2 or tj4 beyond the ones I'm replacing. The imports of ti2 and tj4 may also become dead, which I still need to check.

A test should call invoke for tags 5, 6, 8 and 10 and assert the result is Unit.INSTANCE. It should also pass null for a connection-based tag and check that the thrown exception names "_connection". A Room-backed test for tag 4 should confirm that the count query still returns the same value.